When the fingerprint key becomes permanently invalid, for example after the user enrolls a new fingerprint or removes biometrics, starting fingerprint encryption or unlocking crashes or silently fails. The app should catch this case and tell its listener that biometric authentication failed, so the UI can react, such as by falling back or asking the user to set up again, instead of crashing.

Right now, before the prompt is shown, the cipher is initialised with the secret key. Encrypting uses ENCRYPT_MODE, and unlocking uses DECRYPT_MODE with an IvParameterSpec built from the stored IV. If the keystore key has been invalidated because biometric enrollment changed, cipher.init throws KeyPermanentlyInvalidatedException. Nothing here catches it, so it probably propagates up and crashes the flow. There is also a quiet gap: when isLockFlag is true and iv is null, the cipher is never initialised, yet the code still goes on to the promptInfo block with an uninitialised cipher.

I'll wrap both init branches in a try and catch KeyPermanentlyInvalidatedException specifically. In that case I call listener.onBiometricError(false) and return, so the prompt is never built. I'm not catching a broad exception, because other failures deserve their own handling and I don't want to hide them. I'm also adding an explicit else that returns when unlocking has no IV, and updating the comment to say that unlocking needs an IV too. I should still check what onBiometricError's boolean means to callers, and whether they should delete the dead key and regenerate it.

Tests should confirm that an invalidated key leads to exactly one onBiometricError(false) call and no prompt, and that a missing IV during unlock does nothing.